The GATT callback does not report connection changes the way the scale's listener expects. Connects and disconnects must reach whichever listener is registered with BLEService, so the app knows when the scale is connected and when it drops off.

Today BleGattCallback, on a connection-state change, marks the service connected, calls onConnected on BLEService's listener, and then stores the device. When newState is 0 and bluetoothGatt is non-null, it marks the service disconnected and calls onDisconnected. The listener type is probably BleListener. BLEService's scan callback already calls onDeviceData on it, which suggests the connection callbacks follow the same naming, onDeviceConnected and onDeviceDisconnected. If so, the current calls don't match the interface, and the events can't be delivered.

I'll rename only the two calls and keep everything around them as it is: the null check on getListener(), the state assignments, and storing the device before service discovery. I won't add aliases on the interface, because that would leave two names for one event. I still need to check BleListener and every implementation, probably ScaleManager's, so they agree on the names. A Robolectric test should connect and then disconnect a shadowed device, and assert that the listener sees each event once.